The companion helper `showChoiceClassDialog` that takes a plain class list will only accept a `MutableList<WorkBookClassBean>` for `originClassList`. Callers holding a read-only `List` have to make a mutable copy just to open the dialog. The helper should accept any list of classes.

Right now `showChoiceClassDialog` declares `originClassList: MutableList<WorkBookClassBean>?`. All it does with the list is hand it to `convertToAssignClassForClassBean`, which wraps it into an AssignClassBean, and then call the other overload. That means a read-only `List`, which is what callers coming from Kotlin data classes or mapping code usually have, fails to compile unless they add a `toMutableList()`. I want to widen the parameter to `List<WorkBookClassBean>?`. The nullable default of `null` and the `MutableList` callback type stay as they are, since the callback returns a result the caller may change.

First I need to check that `convertToAssignClassForClassBean` accepts a `List`, or widen its signature as well, and that it doesn't mutate the list it receives. Existing callers that pass a `MutableList` still compile. Java callers see no difference. A compile check across all callers is probably enough to confirm this.